Every time the watch-next update service handles an intent, it subscribes to the recommendations row stream again and never unsubscribes. Over time, each row emission republishes the watch-next videos once per past intent. Each emission should trigger exactly one publish, no matter how many intents have run.

Right now onHandleIntent calls repository.loadRows() and then subscribes to repository.rowsSubject with a lambda that calls publishVideos. The comment says publishVideos runs on every emission of rowsSubject, not just the first. So the subscription lives past the intent, and since the returned Disposable is dropped, nothing ever ends it. rowsSubject lives in the injected repository and probably outlives each IntentService instance. Every handled intent therefore adds another live subscriber, and publishing gets duplicated.

I don't want to limit it to the first emission, because the comment means later emissions should keep publishing. Instead I'll keep only the most recent subscription and dispose the previous one when a new intent arrives. The holder has to live in the companion object, not the instance, because each intent may run on a new service instance. I'll mark it @Volatile so a handler thread always sees the latest value. I'll dispose the old subscription before calling loadRows, so the old subscriber can't also react to the new load. A test should send several intents, then push one row emission and check that publishVideos runs once.